The player controls' adaptive width should be full width on compact screens and a fixed width otherwise. Compact is meant as a window narrower than 600 dp, a phone held upright. The width modifier has to keep calling the compact-screen check correctly now that the check is a composable read from the current configuration.

Today `AdaptiveWidthModifier` calls `PlayerControlsHandheldKt.isCompactScreen(composer)`. It then uses `SizeModifiers.fillMaxWidth(modifier, 1.0f)` on compact screens and `SizeModifiers.width(modifier, 430)` otherwise, inside a replaceable group.

The compact check is becoming a parameterless `@Composable` that compares `LocalConfiguration.current.screenWidthDp` against 600. A composable's compiled form takes the composer plus an int of changed flags, so this caller has to pass `composer, 0`. I should confirm that the function compiles into the `PlayerControlsHandheldKt` class this code refers to. The size helpers now come from a class in `androidx.compose.foundation.layout` named `e_2`, whose naming is unclear: fill is `b` and width keeps its name. The branch logic, the 1.0f fraction and the 430 width stay as they are, as does the group start and end.

A test should pin down the boundary. A width of 599 dp gives full width, and exactly 600 dp is not compact and gets the fixed width.